When I open "Change icon" on a tile that already has a custom icon and press OK without picking anything, the icon is lost. It should stay. The same should hold for the icon preference. Otherwise confirming the dialog quietly wipes out a user's earlier choice.

Both icon dialogs show the current icon in the old and new previews, but the field that OK commits, selectedIcon, is probably not set from the saved value when the dialog opens. So when nothing is picked, OK writes back whatever selectedIcon already holds. That is likely null or stale, which drops the icon. I could special-case the OK handler to skip saving when there was no pick. But seeding selectedIcon from the persisted key (or this.icon in SquareForm) when the dialog opens is simpler. It matches what the previews already show, and it leaves the "default" choice able to clear the icon on purpose. A null key just stays null.

In the test, I start a tile with a res:// icon-pack icon, open the change-icon dialog, and press OK straight away. Then I assert that the saved JSON still has the same icon string, before the existing icon-pack, image and default steps run.